The view tests' comments still refer to tracker items, such as issue 8 and job 12 of issue 12. Those numbers mean nothing to someone reading the code and go stale once the tracker moves on. The comments should describe only the behaviour each test checks.

ViewTest covers the canvas view: the zoom tool, the zoom actions, the grid and panning with the hand tool. Its class Javadoc and the Javadoc on zoomToolZoomsAroundTheClick and zoomGridAndPanning start with "issue 8" or "job 12", or close with a parenthetical about issues and jobs. The descriptive part of each comment is already accurate on its own. The references only tie the tests to planning history, which readers can't resolve and which ages badly.

I'll remove the references and keep the existing wording of each description. I won't rewrite it, because it already says what the test checks. No test logic changes, so the assertions, including the zoom check against 1.0, behave as before. Other test files probably carry the same kind of references and are worth a look so the cleanup is consistent. No new test is needed, since this only touches comments.